Several parameter names in the FiveAdAdapter class are misleading. The constructor calls its argument "ignored" even though it passes it straight to the base class. The small accessor helpers use cryptic names like "fai" and "flistener", even for a config object and a layout object. The two string-decoding helpers call their length argument "chunkSize" and their rotation amount "swapIndex". One array is declared in the old C style. Anyone reading the class is misled about what each value means. I want names that say what each value is, with no change in behaviour.

The constructor of FiveAdAdapter takes a String named ignored and immediately hands it to super. The name claims the value is thrown away, which is false, because BridgeBase receives it. The static helpers readListener, assignListener, readCreativeType, readAdParameter, readFiveAdTag, readSlotId, assignLoadListener and assignViewEventListener all name their FiveAdInterface argument fai. Their listener arguments are flistener or fvlistener. The same name fai is reused for a FiveAdConfig in readAppId and a FiveAdCustomLayout in readAdvertiserName, where it actively misleads. None of this breaks anything, but a reader has to open each method to learn what the argument is.

The two decoding helpers are worse, because their names describe the wrong thing. In unscrambleChars, chunkSize sizes the output buffer, bounds the shift loop, the rotation copies and the reverse loop. It is the length of the whole string, not a chunk. swapIndex is only ever tested against zero, stored into ScrambleState.rotation and used as a rotation amount in the two System.arraycopy calls. It never indexes a swap. In decryptString, chunkSize is likewise the total length. It is decremented once when odd, so that the trailing char is handled alone, and then it bounds the pair loop. I will rename these to length and rotation, and leave baseShift, reverse and input as they are, since those names are already accurate. I will also write the buffer declaration as char[] buffer, to match every other array in the class.

I could add comments explaining the odd names instead of renaming. But the existing comments above both helpers already describe the algorithm, and names that contradict a comment are worse than no comment. Renaming only parameters keeps every signature's types and order intact. Call sites pass arguments by position, so no caller has to change, and the only changes stay inside FiveAdAdapter.

I need to watch for shadowing. In unscrambleChars the new parameter rotation shares a name with the static field ScrambleState.rotation. The field is always accessed qualified, so the assignment ScrambleState.rotation = rotation stays unambiguous. In decryptString, length is reassigned inside the odd branch. That is legal for a non-final parameter, and it does exactly what chunkSize-- did. I should also confirm that no local named length, rotation, ad, listener, config, layout or key already exists in these methods. Within the bodies here I see none.

The behavioural edge cases stay untouched but are worth keeping in mind. If rotation is zero or negative, the rotation block is skipped. In decryptString, an odd length writes its last char by subtracting baseShift before pairs are processed, and a length of one or less returns early. A null input still leads to a dereference of data inside the loops when the length is positive. That is existing behaviour and outside this rename.

A test should pin down that the outputs are identical. For a fixed set of inputs, call unscrambleChars with reverse true and false, rotation zero and positive, and call decryptString with even and odd lengths, including length one. Check that the results match values captured before the rename. Because the change is purely lexical, the compiled behaviour should be indistinguishable, and those captured outputs are the simplest guard.